When the currency-rates endpoint answers with a server error, the client should not treat that response as new rates. The rates it already has and their ETag should stay in use, so conversions keep working and the next request still revalidates against the cached version.

Today the rates fetch in CurrencyRatesController returns null on a 304. Any other response, a 500 included, goes on to read the body and handle it as rate data. That probably lets an error page, or a body that fails to parse, replace or disturb the cached rates and their ETag. I want an unsuccessful status to be treated like "nothing new". Returning null when response.isSuccessful is false, right after the 304 check, follows the path the code already uses for "not modified" and for a missing body. I prefer that to checking specific status codes, because any non-2xx response is covered.

The test backend needs a way to inject status codes for the rates GET. I'll add a "rates" key to its errors map and consume those codes before the ETag comparison. The test queues two 500s. One client triggers a failing fetch. A later client's request, which also gets a 500, must still send the original ETag in If-None-Match, and exchangeCurrency must still give 40.0 from the cached rates.